The Target interface names its health accessors getTimer/setTimer, and the setter for the pending flag is setEngaged, while the getter is isPending. This misleads anyone reading the collision code. Rename these so the names say what they hold and match their getters.

In BlankStage.collide the code checks whether a target is dead by comparing targetFrame.getTimer() to zero. It then subtracts damage from each hit entity through frame.setTimer(frame.getTimer() - timer). Finally it clears the pending flag with setEngaged(false). The value is really health: the interface doc says the timer is the health, in fixed point. The pending flag is read back through isPending, so setEngaged gives one flag two names. The fix is a pure rename of the interface methods to getHealth/setHealth and setPending. The other option is to add the new names next to the old ones, but that leaves two sets in use. Behaviour must not change: the same comparisons (<= 0L) and the same subtraction.

Every implementor and caller has to move together, or the build breaks. That means GameItem, the sprite classes, HitResolver, BulletSpawner, TriggerZone and CollectPhase. Any other users of the old names still need a look. The doc comments that speak of "timer" as health should be updated too. Note that the local damage field called timer keeps its name here. A test should confirm that a hit still lowers health by the same amount, and that a target at zero health is dropped as before.